User activity time stops being counted whenever any one activity stops. Moving from one screen to another can stop the old activity after the new one has started, and that shuts off the time count while the app is still in use. Time should keep counting as long as at least one activity is started.

ComponentActivityUserActivity calls UserActivityHelper.Activate() in onStartActivity and UserActivityHelper.Deactivate() in onStopActivity, with no state kept between the two. In a normal transition the new activity's start usually comes before the old activity's stop, so the last call is a Deactivate even though a visible activity remains. Tracking a boolean per instance would not help, because the issue is across activities. I'll keep a started count shared by all instances in a companion object. Each start increments it and activates. Each stop decrements it and deactivates only when the count reaches zero.

The decrement is guarded at zero so an unmatched stop cannot push it negative and block a later deactivation. Activate still runs on every start. Whether repeated Activate calls are harmless still needs a check in UserActivityHelper. The count is plain mutable state, which probably works only because lifecycle callbacks run on the main thread. A test should start A, start B, then stop A and confirm the helper stays active. It should then stop B and confirm it deactivates.